When a class discussion that has attachments is reopened and sent again, its voice and video clips lose their details. The play length that goes out is actually the file's byte size, and the file size comes out as 0 because it is read from a remote address rather than a local file. A resent discussion with a 12‑second, 34567‑byte voice clip should go out with a play time of 12 and a file size of 34567, so that receivers see correct clip lengths and sizes.

When an old message is reloaded for resending, the loop over `extraList` reads each `MsgAttachmentBean`'s extension, attach URL and `getFileLength()`. For jpg/png/webp, mp3 and mp4 it calls `addExtraList(url, url, type, size, fid)`. Other extensions get a `WorkBean` built by hand. The fourth argument of `addExtraList` is probably the duration slot, so the byte count ends up as the play time. The existing comment already says that the name, extension and size are derived from the URL string, and that `File.length` gives 0 for a remote path. So the size that actually gets sent is 0 and the duration is wrong.

The fix is to pass `msgAttachmentBean.getDuration()` in that slot. Once the if/else chain has run, I set `setFileLength(msgAttachmentBean.getFileLength())` on the last entry of `mExtraList`. I would rather do that than add a size parameter to `addExtraList`, because that helper also serves freshly picked local files, where reading the size from the file is correct. Doing it after the branch also covers the hand-built `WorkBean` in the else case. The approach assumes that every branch appends exactly one item to `mExtraList`, so I still need to confirm that `addExtraList` always adds exactly one and never skips. If `ext` is empty, nothing is added and nothing is set, because the new line sits inside the `TextUtils.isEmpty` guard. Pictures will carry whatever duration the bean holds, probably 0.

A test should resend a discussion that has an mp3 attachment with duration 12 and file length 34567. It should pick a recipient, send, and check that the outgoing attachment has `playTime` 12 and `fileSize` 34567.